SemanticsAction refers to its action type and equality helper through short, unclear names, v3.Function and J3.Intrinsics.a. That makes the class hard to read and out of step with the rest of the code. It should use the real Kotlin types and helpers, with equality and hashing behaving as before.

SemanticsAction keeps a nullable label and a nullable action typed as v3.Function. In equals it compares both fields with J3.Intrinsics.a, and hashCode multiplies the label hash by 31 and adds the action hash, treating null as 0. Those names say nothing about what they are. Related classes nearby are moving to kotlin.Function, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types, so this class should follow. I import kotlin.Function and Intrinsics, then use Intrinsics.areEqual, which is null-tolerant just like the current helper. The field type, the constructor parameter and the local in hashCode all switch to Function.

The logic stays as it is: the same identity and type checks and the same hash formula. Callers that build a SemanticsAction with the old type will need a look. They probably pass kotlin function objects already, but the public field type changes. A test should pin equality and hash with a null label, a null action, and matching non-null pairs.